When a payment is due, the home screen shows a suspension reminder banner with a Pay now action. No test checks that Pay now opens the member's invoice in the browser. Coverage is wanted so a regression in this payment path gets caught.

The existing `my invoices lists the member's invoices` test logs in, switches the bottom navigation to More, waits for "My Invoices", and then checks the invoice list. It never touches the home screen's `suspension_reminder` banner. That banner offers Pay now while a payment is due, and I want the test to confirm the button leads to the invoice. I'm putting the check into this test, right after `logInToDashboard()` and before navigating away. The fake backend's member already has a due invoice, so the banner should be present on the dashboard. Adding to this test avoids writing a second login flow.

To find the button, I'll take the banner's direct children and pick the single one whose `textsOf` is exactly "Pay now". Using `single` makes the test fail if the button is missing or appears twice. Then I tap it with `tapAsMember`. I'll settle on Robolectric's `nextStartedActivity` until an intent shows up. The test should pin that intent's data string to the backend URL plus "invoices/1001". After that, the rest of the test continues unchanged.